Coupons from the API can carry a "Bundled" (or "bundled") flag, but the Coupon model has no place for it, so Gson drops it and the app cannot tell bundled coupons apart from others. Expose this flag on coupons so callers can read it.

Coupon today maps flags like Local through @SerializedName with both capitalized and lower-camel spellings, but it has no field for the bundled flag. Gson therefore ignores that key in coupon JSON, and nothing downstream can ask whether a coupon is bundled. The fix is to follow the existing local pattern exactly: a primitive boolean bundled annotated with value "Bundled" and alternate "bundled", plus isBundled/setBundled. A primitive matches local and gives false when the key is absent. A nullable Boolean, as CarsideOrder uses, could tell "missing" from "false", but nothing here appears to need that distinction.

Coupon is Serializable with no explicit serialVersionUID in the lines I can see, so adding a field may affect previously serialized instances. That probably still needs a look. A test should deserialize JSON with "Bundled": true and with "bundled": true and check that both read true, and that a missing key reads false.